The location update task that posts a pending comment no longer matches the current location manager and comment request interfaces, so it cannot be built. When a user's profile has location sharing on, the comment should carry the place name; otherwise it should carry none.

Right now LocationUpdateTask reads `latestLocationName` from the `AppLocationManager` singleton and sends the `CommentRequest` with `send()`. Those names probably no longer line up with what `AppLocationManager` and the request classes expose, which now seem to be `placeName` and `execute()`. I'd rather point this caller at the current names than add old-style aliases back to the manager or the request base class. Aliases would keep two names alive for one value and one behaviour. I still need to check other callers of the old names.

The guard logic stays as it is. If `selfProfile` is null or `lbs` is false, `locType` is null. The request goes out only when `mode == 0`, and `sendNotice(false, currentKey)` runs in every case.

A test should pin down three things:
- With `lbs` on, the comment request gets the manager's `placeName`.
- With `lbs` off, or with no profile, it gets null.
- For a nonzero mode, no request is sent but the notice still fires.